When a demo room guest wins a prize in a coin game on a machine screen, the won dialog's button should lead on to the demo win dialog for that same game session. Today the demo win dialog does not receive the finished game's session id, so it cannot refer to the game that was just played. The dialog should carry the session id of the game whose result was reported. Regression coverage is also wanted for the full path, from the machine's live state reporting the win to the demo win dialog appearing.

In the machine state listener, a finished game is detected when the playing user's state is 3, the result is not -1, the view model's session id is non-empty, and it matches the reported session. The listener builds a GameResult from analyticsGameCurrency and whether result equals 1. It then calls viewModel.resetGame() before calling viewModel.eventsListener(result). The downstream handling of a demo win reads the game's session id off the view model to pass it to its dialogs. resetGame probably clears sessionId, so by the time the event is handled the id is already gone and the demo win dialog gets an empty value.

The smallest fix is to swap the two calls: emit the result first, while the view model still holds the session id, then reset. The local sessionId and the GameResult are captured before either call, so their values are unchanged. I could instead widen GameResult to carry the session id. That would touch every consumer of the event, and the dialogs already read from the view model, so reordering is less invasive. I'll leave a comment on the order so nobody moves resetGame back up. One edge case still needs a look: whether anything in the events listener relies on the game already being reset, for example a check of readiness to play or a re-enabled button. Reading those paths will confirm nothing depends on the old order.

The test needs a demo room guest on a machine screen. I make the server hand new users the "percent_95" player type, which the backend treats as the demo group. I log in as a guest and mark today's free round as used so no free-round flow gets in the way. Then I open the main activity, wait for the lobby's category prizes, and select "prize1" on the first category with the MACHINE_VIEW click source. Finally I wait until the primary navigation fragment is the RegularMachineFragment. I'll put that setup in a helper so later demo machine tests can reuse it.

In the test, I wait for a current prize and set sessionId to "s1", the currency to COINS and isMachineWorking to true. I then feed the state listener a PlayingUserModel for the server's single user, with session "s1", state 3 and result 1. The assertions are these: the won dialog is shown, clicking its yayButton brings up the demo win dialog, and that dialog's "gameSessionId" argument is "s1". That last check is what fails under the current order.

Since this test opens a machine screen and its dialogs, the activity it launches should be torn down between tests. The @After method should call MainHost.finishLaunched() before stopping the server. Otherwise a lingering activity may keep talking to a stopped server or leak into the next test.